Fastener analysis navigation loses results in products that have more than one bundle. When a selection covers several fasteners or sub-assemblies, only the skeleton of the first bundle instance comes back, so skeletons of later bundles are missing. A fastener connection that has no context occurrence under the selection is also dropped, so its bundle and the parts it fastens go missing. The analysis should return every bundle's skeletons and still reach bundles whose connections have no context occurrence. The navigation tests should also accept several selected occurrences at once and cover both cases.

The navigator builds a map from each bundle reference to its fastener connections. For each connection it stores the context occurrences found earlier by looking them up in cnxAndCtxOccsMap. A connection that picked up no context occurrence gets a null value, and the existing comment says so. Further down the path, null probably causes that connection and its bundle to be skipped instead of searched more widely. In the skeleton pass, the loop breaks after the first skeleton SR it processes. In the pass that follows it, a failed path check also breaks. Either way, every remaining bundle instance in the iteration is abandoned.

Two fixes are needed. For a connection with no context occurrence, I store an empty set instead of null, using getOrDefault with a new HashSet. That way the bundle is searched outside the context occurrences. Treating empty as "search outside the context occurrences" is also what the updated comment should say. I should still check that the downstream consumer really handles an empty set that way and does not simply iterate over nothing. In both loops, I change the break to continue. The intent, "only the first skeleton SR is processed", was meant per bundle instance, not per whole loop. I need to confirm that these loops run over bundle instances and not over the SRs of one instance. If the inner loop is per SR, continue would process extra SRs, so the exact loop nesting needs a look before I commit to it. I am not adding a separate per-bundle flag. The loop structure already gives the right granularity if the statement only skips the current iteration.

The test helper currently accepts one occurrence. I am widening it to varargs: selection builds a NavigationSet from several occurrences, and run asserts that the first result occurrence equals the first input. That keeps the existing single-occurrence tests valid with no change to them. It needs a Stream import. I am adding constants for a third skeleton and for a fastener under a second bundle, FST_4 under BDL-INST-2. They rely on the test fixture containing that structure, which I need to check or extend.

The tests should pin down two things. First, selecting SUB-INST-1/SUB-ASM together with PRT-C under SUB-INST-2 in fastenersAnalysisBothSides gives exactly the two selections, PRT-C under SUB-INST-1, FST_4 and SKT_3. That covers the connection with no context occurrence that still has to reach its bundle. Second, selecting FST_1 and FST_4 in fastenersAnalysisFastenersToParts must return at least SKT_1, SKT_2 and SKT_3, which shows that every bundle instance contributes its skeletons. I am using containsAll rather than exact equality there, because the full set also includes parts I do not want to overconstrain.

For edge cases, the empty configuration string is used in the new tests and should behave like no configuration filter. I should also make sure the existing tests with C1 and C2 configurations still give exactly the same sets after the break-to-continue changes.